Several byte and date conversions in RFIDHelp return wrong values. ParseDateTime and ParseDate build dates 1900 years in the future and one month late, and the "invalid input" fallback is not 1 January 2000 as intended. To5ByteDateTime encodes years since 1900 and a zero-based month, not the real calendar values. hexStringToByte rejects lowercase hex. DSP_TO_HEX mangles ASCII letters A–F. byteArrayToInt ignores its offset. The tests currently assert this broken behaviour. They should assert correct results so the helpers can be trusted for real RFID data.

ParseDateTime slices the 14-digit string into year, month, day, hour, minute and second. It passes them straight to the deprecated Date constructor. That constructor takes years since 1900 and a zero-based month, so "20240102030405" becomes February of year 3924. The fallback new Date(2000, 1, 1), used for null input, wrong length or a parse failure, is actually 1 February 3900. ParseDate has the same fallbacks. To5ByteDateTime mirrors the mistake in reverse: it packs getYear() and getMonth() raw. Together they round-trip consistently, which is why the existing test's new Date(2024, 1, 2, 3, 4, 5) assertion passes while being meaningless. I subtract 1900 and 1 when constructing, add them back when encoding, and use new Date(100, 0, 1) for the fallbacks so they really mean 2000-01-01.

Staying on java.util.Date is deliberate. Moving to java.time would change public return types, and the fix only needs the offsets applied at the two boundaries. The tests should stop comparing against deprecated constructors for the parsed value. Instead they format it with SimpleDateFormat and compare to "2024-01-02 03:04:05". That pins down the human-readable meaning. The 5-byte encoding of that date already has an expected value with year 0x7E8 in 12 bits. I add a case running ParseDate output through To5ByteDateTime, expecting zero hour, minute and second bytes.

For hex, toByte looks characters up in an uppercase-only table, so 'a' yields -1. Upper-casing the character before the lookup fixes hexStringToByte for lowercase input. The test switches to "0aff", and STR_TO_HEXBYTE keeps the uppercase case. DSP_TO_HEX masks each input byte with 0xf and ORs in the second byte unmasked. The mask happens to work for '0'–'9' but gives 1 for 'A'. The old test hid this by feeding raw nibble values instead of display characters. Routing both characters through toByte handles digits and letters in either case. The test then uses "1AF0".getBytes(), the real inverse of HEX_TO_DSP.

byteArrayToInt(b, offset) just calls bytes2Long(b) and drops the offset. I delegate to getInt with the offset and a length of 4, then mask with 0xFFFFFFFFL. That way a high bit does not sign-extend into a negative long. I still want to confirm that the false flag means the big-endian order bytes2Long uses. The new assertion reads FF 00 00 01 starting at index 1 behind a leading 7, expecting 0xFF000001. That checks both the offset and the unsigned result.

Callers elsewhere may have compensated for the old date offsets or relied on the 3900 fallback. Those probably need a look. The fallback assertions in the test move to new Date(100, 0, 1) alongside the code, keeping the cases for null, a 12-digit string and a non-numeric character.